Converting SQL-style date format patterns to Java date patterns ignores the Oracle "RR" two-digit year token. A pattern such as "DD-MON-RR" then comes out without a proper year. Users with Oracle-style formats expect "RR" to work like "YY" and give a two-digit year.

SQL_TOKENS in LocaleInfo maps SQL format tokens to Java SimpleDateFormat symbols. It handles YYYY and YY but has no entry for RR. So RR is probably copied through as literal text or left unrecognised, and the converted pattern loses its year. RR is Oracle's two-digit year with century windowing. Java's "yy" already does its own two-digit year windowing on parse, so mapping RR to "yy" is the closest fit without writing custom logic.

The array order looks significant, with longer tokens such as MONTH, YYYY and HH24 placed before shorter overlapping ones. RR overlaps with nothing else in the table, so any slot works. I put it next to YY for clarity. RRRR is not handled, and converting it probably produces "yyyy" as two RR matches, which is acceptable. That still needs a look once I check how the tokenizer scans. A test should check that "DD-MON-RR" converts to "dd-MMM-yy" and that existing YY conversions stay the same.